On the order detail screen, if the price detail dialog is open when the screen is recreated (for example on rotation), the system restores the dialog without its data and the app crashes. After a recreation the restored dialog should close cleanly instead of crashing.

OrderDetailDialog keeps its content in a lateinit `data` that build() sets before the view exists, and initView reads it to choose the tabs. When the activity is recreated, the fragment manager brings the dialog back through its no-argument path, so build() never runs. initView then touches `data` before it is set, which throws. Moving `data` into arguments or saved state would mean serialising an `Any`, and `dialogListener` is a lambda that can't be kept anyway. So the simplest honest behaviour is that a restored dialog dismisses itself. At the top of initView I'll check `::data.isInitialized`; if it isn't set, I call dismissAllowingStateLoss and return before any binding or adapter setup. I use the state-loss variant because this can run during restoration. The KDoc on `data` should say it is not kept across recreation.

The test should open the price detail on a fresh OrderDetailActivity and confirm the "order_detail_dialog" fragment is present. Then it recreates the activity, idles, and asserts that the fragment is gone and nothing crashed.